The course share dialog binding no longer lines up with the field names its base binding declares, so the share info, user info and share title set on the dialog are not reliably what gets bound. The binding should read and write the base class's own fields, so the dialog builds and shows the values it was given.

Right now setShareInfo and setUserInfo store into mShareInfo and mUserInfo, and executeBindings reads mShareInfo, mUserInfo and mShareTitle. Probably the base CourseShareDialogBinding declares these as shareInfo, userInfo and shareTitle; I still need to check that declaration. Several sibling bindings have the same mismatch, in both directions: some move to m-prefixed names and some drop the prefix. So the rule is to follow whatever each base class declares. I won't rename the base fields, because its other users would break. I also won't add m-prefixed fields to the subclass. The base's own getters would keep reading a field that nothing ever sets.

In executeBindings the locals have the same names as the fields, so the reads need this. to avoid reading a local into itself. The dirty bits stay as they are: 0x4 for share info and 0x8 for user info. A test should call setUserInfo alone and check that the user info reaches the views while the share info is not resent. It should also check that the values passed to the setters are the ones executeBindings binds.